In the pricing results windows (annual and first-receipt detail, taxes and discounts), pressing Next on a first page that is not the last asks the host for the following page. The list then keeps showing the old rows instead of the ones received, so users cannot see past the first page of results. In this window, the annual pages should also come from the same service as the first page. Next should show the rows the host returned.

In `pagina` I declare locals named `msgVtaFraccion` and `msgVtaAnual`, and these hide the fields of the same names. The service replies land in the locals. `cargarPagina`, which I call right after, reads the fields, so it still sees the first page and Next appears to do nothing. The annual branch also calls `llamarSrvRsltTarifAnuales`, while this window's first page probably comes from `llamarSrvRsltTarifAnualesDesc`. The next annual page would then come from a different service than the one `abrir` used.

I'll drop the shadowing locals. For the annual case I assign the `...Desc` reply straight to the field. For fractions the reply is a `Kcilv801` and the field is a `gnp.ci.ModeloDatos.Kcirs801`, so I build a new `Kcirs801` and copy across the three things `cargarPagina` needs: the row count, the last-page flag and the row list. I'd rather do that than retype the field, because the field is probably also set from the first page elsewhere. The fraction number still comes from `indicadorFraccion`: 1 asks for fraction 1 and anything else asks for fraction 2. A null reply would now fail on the copy, and I still need to check how the `llamar...` methods report errors. The sibling windows have the same shadowing and need the same copy. A test should stub a first page with totals plus OBJ1 and OBJ2, not the last, and a following page with OBJ3 and OBJ4. It should press Next and assert that the list shows OBJ3 and OBJ4 for the annual case and for each fraction.